The local sync screen runs many database queries, one per table and per upload step, and never releases the cursors it opens. Over a long sync or repeated visits, Android logs warnings about cursors that were finalized without being closed. With enough tables or rows, the app can run out of cursor window memory and crash. I want every query cursor on this screen released as soon as its rows have been read. Table discovery, id lookups, image re-uploads and the per-table uploads should keep behaving exactly as they do today.

In `LocalServer`, every query follows the same pattern. It obtains a `Cursor c`, checks `moveToFirst()`, walks the rows in a do/while on `moveToNext()`, and then leaves `c` behind when the block ends. The same holds for building `tablesID`, for the per-table existence check that sets `name`, and for the helper that reads a single column into `id` and returns it. It also holds for the loop that starts an `OldImageUpload` for each stored image path, and for the long run of near-identical upload blocks further down. None of these closes its cursor. Each one keeps its window and database handle until garbage collection finalizes it. That is the source of the leak warnings, and under load it can exhaust cursor memory.

The fix is to call `c.close()` right after each loop, still inside the block where `c` lives. It goes after the `if (c.moveToFirst())` block rather than inside it, so a cursor with no rows is closed as well. In the table-check loop, the close sits inside the loop body, so each table's cursor is released before the next query. I considered restructuring every block into try-with-resources, since `Cursor` is `Closeable`. Across this many copies of the same shape, though, that is a much larger rewrite of code I am not otherwise touching. An explicit close keeps each block's control flow as it is.

Ordering needs care. In the id helper, the value is copied into a `String` before the close and returned afterwards, so nothing reads the cursor once it is closed. In the image loop, `imagepath` is pulled out before each `OldImageUpload` is constructed, so the async tasks should not depend on the cursor. The upload blocks look the same, but I still need to confirm that none of them hands `c` itself to something that runs later. Null cursors are not a new concern, because each block already calls `moveToFirst()` on `c` before it would reach the close.

To test, I would enable StrictMode's leaked SQLite object detection and run a full local sync across all tables. That run should report no leaked cursors. It also has to show that the table list, the returned ids and the number of image uploads started are unchanged.